After a user buys the paywalled content on the condom content screen, the screen does not show its "bought" marker until the page is reopened. It should appear right away once the purchase completes, respecting the general switch, so users can see the purchase took effect.

In CondomContentActivity there are three places where a purchase completes. Each sets haveBuyWall = true on the source object inside source?.run and writes it back to CondomListFragment.resultFlow, so list collectors see the bought state. Two of those places also call setResult(RESULT_OK). None of them touches binding.tvBought. That view's visibility is probably only computed when the content first loads, so after a purchase the activity's own bought indicator stays stale.

The smallest fix is to set binding.tvBought's visibility in each of the three spots, right after the resultFlow write. It becomes View.VISIBLE when isGeneralSwitchOn is true and View.GONE when it is false. I'd guess the initial binding uses the same rule, but that still needs a look so the two cannot diverge. A shared helper might be cleaner, but repeating one line keeps the change local. Because the update sits inside source?.run, a null source leaves the view untouched. A test should cover a successful purchase with the switch on and with it off, checking that the view shows or hides immediately.